The cookie storage class keeps its per-key lifetimes in a raw, untyped Map. That forces every loop over it to cast each entry to Map.Entry, then cast keys to String and lifetimes to Integer at every use. The code is noisy and produces unchecked/raw-type warnings, and a wrongly typed entry would only fail at runtime. The JSON-loading helper also has a needless temporary variable. The cookie save and restore logic should read cleanly with compile-time typing. Its behaviour must stay exactly as it is: which keys get refreshed, the expiry suffix format, and the session-cookie fallback.

Today `keyExpiry` is declared as a raw `Map`, though it is initialised with a `HashMap<String, Integer>`. Two places iterate it: the code that merges the incoming cookie JSON into stored JSON, and the code that pushes stored values back as cookies via `CookieUtils.setCookie`. Both loop over `Object`, cast to a raw `Map.Entry`, and then cast `getKey()` to `String` at each of several call sites. The merge path also casts `getValue()` to `Integer`, both for the `!= 0` test and for `DateUtils.addDates`. None of this changes behaviour. It is just noise and raw-type warnings.

The root cause is the raw declaration. If I give the field its parameters, `Map<String, Integer>`, both loops can become `for (Map.Entry<String, Integer> entry : keyExpiry.entrySet())` and every cast goes away. I considered leaving the field raw and casting once per loop into local typed variables. That would still leave the unchecked conversion in place. Typing the field is the smaller and more honest fix.

One subtlety: in `entry.getValue() != 0` the value is an `Integer` compared with an int literal, so it unboxes exactly as the explicit cast did. The same holds when it is passed to `addDates`. The null behaviour is therefore unchanged: a null lifetime would throw either way. The keys still go to `has`, `optString`, `isNull`, `JsonUtils.put` and `setCookie` as the same strings. The refresh rule stays the same too: overwrite with the cookie value only when `DateUtils.isPast(extractDate(value))` holds. So does the suffix, `"<,>"` plus `formatDate(addDates(n))` when the lifetime is nonzero, and otherwise the bare value. Restore still splits on the first `"<,>"` and passes the extracted date, with an empty date meaning a session cookie. In `loadJson`, I'll return `prefs.getString(storageKey, "{}")` directly instead of through a local. It still reassigns `prefs` first.

I also need to check whatever populates `keyExpiry`, presumably subclasses, since the class is abstract. Anything putting non-String keys or non-Integer values would now fail to compile. That is desirable, but those sites need a look. Any code that reassigns the field to a differently typed map would need adjusting too.

Tests should pin the unchanged behaviour. One case is a stored value whose date is in the past being replaced by the cookie value plus the `<,>` date suffix for a nonzero lifetime. Another is a lifetime of 0 producing the bare cookie value. A third is a still-valid stored value being kept over the incoming cookie. On restore, a value with a suffix should yield the part before `<,>` and its date. A value without the separator should be set whole as a session cookie. Keys missing from the storage JSON, or missing from the incoming cookie, should be left untouched.